The type for the account item handed to editors and detail screens is named UserDataPopupListener, and the detail screen's interface is named DriveServiceHelper. Neither name says what the type is. Readers misjudge what fields like userData hold, so the types need names that match their role.

In AddAppClickListener the save path reads addAppActivity.userData into a local typed as UserDataPopupListener. A non-null value means an existing entry is being edited, and it is cast to AppItem. The value is really the detail item put under "extra_user_data". The name UserDataPopupListener suggests a callback, which hides that. Comments nearby already call it a DetailItem, so I am renaming the type to DetailItem. I am not adding a wrapper or alias, because an alias would leave two names for one type.

The rename touches every user of the type: the userData fields on AddAppActivity, AddCardActivity and DataDetailActivity, the instanceof checks and casts on the intent extra, AccountsViewModel.openEditor, and the click listeners. DataDetailActivity's interface is also renamed, to DetailScreen. This changes no behaviour: null still means no edit, and the AppItem/CardItem casts stay. A test should check that editing an existing app entry still reaches the update path and that a missing extra still leaves the fields empty.